Screens reach the shared repositories in two ways: through lazy top-level properties and through get...() wrapper functions that return the same instance. Having two names for one thing clutters the code and confuses readers. Screens should use the properties only, and the duplicate accessors should go away.

In the network extensions file, every repository, such as conversationRepositry and ordersRepository, is already a lazy top-level property. Next to most of them sits a @JvmName-annotated getter that only returns the property. RatingStoreActivity calls getConversationRepositry().onRateStore(...) inside scope.launch, and the other order and auth screens do the same kind of thing. I am deleting the wrapper functions, including getScope, and pointing every caller at the property. Keeping the functions and dropping the properties would be the other route, but the properties are the real definitions and Kotlin callers read them naturally.

Behaviour should not change, because the getter returned the same lazy instance. Once the functions are gone, every import of one of the removed get... names in the project fails to compile, so the build itself finds any caller I miss. Java callers used the @JvmName names and probably still need a search. In RatingStoreActivity only the import and the call change. The rating string, the retry-on-null path, and the progress dialog handling stay as they are. A test only needs to confirm the build compiles and that onRateStore still receives the same arguments.